The shared view model producer that every screen and bottom sheet uses has a misleading name, MainFragmentSpecialInlinedActivityViewModelDefaultClosure2. It is not specific to the main fragment. The name should say what the class does, so readers of fragments like TrackInfoFragment can follow how their view models are obtained.

Today TrackInfoFragment gets its TrackInfoViewModel lazily. It builds MainFragmentSpecialInlinedActivityViewModelDefaultClosure2 with the fragment, an AppWidgetInjectProducer owner producer and classId 19, invokes it, and casts the result. The class comment says it is a shared producer where classId selects which owner and view model type are resolved. MainFragment, HomeFragment, LibraryFragment, PlayerFragment, QueueFragment and several bottom sheets use it the same way, though PlayerFragment and the feed view models of HomeFragment and LibraryFragment pass other owner producers. So the "MainFragment…Closure2" name describes none of its real role, and it is unclear what the "Closure2" part refers to.

I'm renaming the class to ScreenViewModelLookup and leaving its constructor (owner, ownerProducer, classId) and its invoke behaviour alone. Every call site keeps its classId and cast, so behaviour does not change. This file needs only its import and the one call updated. All other users, including files not yet touched, have to be updated too, or the build fails. Splitting the class per view model would be a larger refactor, so I'm not doing it here. A test, if any, should check that classId 19 still yields a TrackInfoViewModel.